The UI code reaches text rendering and node-property updates in two different ways. Some places call them through the project's bridges package, as they already do for color schemes, app bars and progress indicators. Other places, including the item-content lambda for releases, call material.TextComponent.emit and runtime.Updaters.set directly. The direct calls should be routed through the bridges layer like the rest. That gives the UI one consistent access point and lets the older helpers be phased out. Rendered output, argument values and composition behaviour must stay exactly as they are.

ItemContentLambda is a Function3 whose branches emit composable content. One branch renders a "Version: " line built from versionName and an installed suffix, which is an empty string in the else branch. It does this with TextComponent.emit and a long positional argument list ending in the mask 131070. Another branch builds a column node by hand. After createNode or useNode, it writes the measure policy, the resolved composition locals and the modifier through Updaters.set. Between the locals and the modifier it updates the composite key hash through NodeHelper.updateNode when the composer is inserting or the remembered key differs. It then emits the title string with the titleSmall style and the primary color, using mask 65530, and invokes the second lambda into the same column.

The problem is inconsistency. This same file already uses ColorSchemeBridge. Other files use AppBarBridge and ProgressIndicatorBridge. Text and updater calls are the odd ones out, and they go to material and runtime packages directly. I want everything to pass through bridges, so I switch to TextBridge.Text and UpdaterBridge.set. I also keep NodeHelper.updateNode as it is. It is a separate helper, and changing it is outside this scope.

I'm doing a straight one-for-one swap rather than writing a higher-level column helper, even though the repeated createNode, set and updateNode pattern invites one. Folding that pattern together would change the order of composer calls and risk group-key mismatches. Every argument therefore stays in the same position, including the default masks (131070, 65530) and the changed flags. The order also stays the same: measure policy, locals, key hash, modifier, then the title text before the second lambda. I'm assuming TextBridge.Text and UpdaterBridge.set take identical parameter lists to the old calls, and I still need to check their signatures. The same replacement goes into ReleaseContent, TaskCardContent, SettingsScreenLambda and any other callers. Comments that mention Updaters.set need updating too. Afterwards a search for remaining imports of material.TextComponent and runtime.Updaters should come up empty.

A test should render an item with and without an installed suffix and check the exact "Version: …" text. It should also render the title column and check that the title uses titleSmall in the primary color and appears before the body from the second lambda. Recomposition with the same key should still skip the node update.